Submitting a finance entry with non-numeric text in the amount field crashes the screen, because the existing check only rejects an empty amount. The submission should stop, and the user should be prompted to enter an amount, not have the app crash.

Right now submit() calls before() and builds the params map. Only while filling that map does it call Double.parseDouble on tvMoney's text. A comment there already notes that this throws NumberFormatException on non-numeric input, since checkData only guards against an empty field. So a value like "12a" or "." passes validation and then crashes in the middle of building the request, after before() has already run. before() probably sets up a loading state.

I'll parse the amount at the very top of submit(), ahead of before() and the params map. On NumberFormatException I'll show the existing "请输入金额" toast and return, and then put the parsed double into the map. Parsing first matters because bailing out after before() could leave that state hanging. I could tighten checkData instead, but keeping the parse and its guard in the one place that uses the value is simpler. A test should check that non-numeric text shows the toast without sending a request, and that a valid number still posts the same money value.